The refund timeline tests only loosely check that the seller's refusal reason shows up. They confirm that some matching text exists somewhere in the list, but not that it is actually visible as the reason line, or that it reads exactly right. The order DD202405290011 also has a refusal reason, "订单已按约定备货", and no test checks it. A reason that is hidden, wrong or missing should fail a test.

Today the refused-refund test for DD202405300008 calls find(ops, "拒绝原因：…") on the timeline RecyclerView and only asserts the result is non-null. That probably passes whenever a matching view exists, even if it is hidden or sits on the wrong row. It also says little about what the reason line really displays. The reason row appears to reuse the tv_express_no view in each timeline item. So I want a small helper, refusalReason, that walks the RecyclerView's attached children and looks up tv_express_no in each. It returns the text of the first one that isShown() and starts with "拒绝原因", and "" if none matches. Asserting equality against that gives an exact check and a readable failure message, where a bare null check does not.

With the helper in place, I reuse it in the other timeline test. There I open DD202405290011's timeline through the existing timeline() helper and pin its reason text exactly. One limit: the helper only sees children that are currently laid out. That should be fine for these short timelines, but if one grew long, a recycled row could hide the reason.